The code carries redundant casts and conversions that static analysis flags and that add noise. Examples are casting findViewById results to View, casting getApplication() to GlobalState just for a null check, and calling toString() on route IDs before comparing them. Clean these up across the activities and adapters without changing behaviour.

In PredictionActivity, bottomView is assigned from findViewById with a cast to View, which is useless because the method already returns View. onPause checks the result of casting getApplication() to GlobalState against null, but a cast does not change nullness. The route filter calls toString() on getRouteId() before equals with selectedRt. That is probably redundant because the ID is likely already a String, though I should confirm the return type before dropping it.

I am only removing the casts and conversions, not rewriting the logic. onPause still guards on getApplication() != null and calls the static GlobalState.setMainActivityActive(false), so the existing comment that the flag is always cleared still holds. The same cleanup applies elsewhere: View casts on inflate results in the adapters, the same null check in SettingsActivity, an ImageButton cast used only for setVisibility, and Double.valueOf boxing of LatLng coordinates. No new test is needed. The existing route-filtering and pause behaviour should come out identical.